When a screen is re-made while a dialog is showing, for example on rotation, the dialog is restored with the old screen's callbacks. It can go dead or act on a screen that no longer exists. This affects the sex picker during signup, the "no free dentist" retry offer, and the expired-session notice on My Bookings. After a re-make, such a dialog should close, and the flow should carry on normally. Where the new screen repeats its request, it should show a fresh dialog.

Today the My Bookings test builds HomeActivity, switches the ViewPager to the bookings tab, and waits for the expired-session dialog in the tab fragment's child fragment manager. It then clicks OK and expects a logout activity to start. It never re-makes the activity. So it cannot catch a restored dialog whose OK handler belongs to the previous instance. Dialogs added through a child fragment manager are probably recreated by the fragment framework after a configuration change, but their listeners are not. That leaves a dead or stale OK button. The fix is probably to dismiss these dialogs when they are restored rather than rebuild their callbacks. The callback comes from the old screen's state, and the new screen re-issues its request anyway.

For this test I keep the ActivityController and open the bookings tab. I wait until the first dialog appears, then call recreate(). On the new HomeActivity, I take tab 1 and wait for a child fragment again. That confirms the reload produced a dialog whose OK actually logs out. I expect the restored copy to be gone, so index 0 should be the fresh dialog. The signup and video-call tests probably get matching recreate checks.